The keycard settings presenters refer to their base presenter through dollar-sign names such as IOneTimePwdConstract$IPresenter, rather than through the ordinary nested-type form. They also wrap view-binding fields in redundant TextView, EditText or Button casts. This makes the code awkward to read and to build against as normal Java source. It should read as plain Java and behave exactly as it does now.

Right now this PresenterImpl extends IOneTimePwdConstract$IPresenter. The contract interfaces probably declare IPresenter as a nested type, so the natural way to refer to it is IOneTimePwdConstract.IPresenter. The dollar form only names the binary class and is fragile as source. The same naming appears in the other keycard presenters (detail, list, pwd, times, week repeat, normal pwd list) and in the field type of OneTimePwdFragment.presenter, so I am changing all of them together. Otherwise the hierarchy would be inconsistent.

When generating the password, and again when restoring it from a bundle, the presenter writes the text through ((TextView) ((OneTimePwdFragment) this.view).binding.centerPwd). If the binding already types centerPwd as a TextView, and setText compiling without the cast suggests it does, the extra cast is noise. I drop it and the now-unused TextView import. I still need to check that each binding field I uncast really has a type that provides the method used. The cast to OneTimePwdFragment on this.view stays, because view is held through a broader type. Behaviour must stay identical. The pwd still has its spaces stripped, the displayed text keeps a space, and the duration label is still refreshed even without a bundle. A test should pin down that the generated pwd contains no spaces while centerPwd shows a spaced value, and that a restored pwd is displayed with a space inserted at index 3.